The list tools and view models behind several list screens, including the payment list, are moving to Kotlin-style properties. Call sites still use Java-style setter methods such as setFilter and setKeyword. They should assign the properties instead, so the screens keep building and keep filtering and searching as they do today.

In PaymentListActivity, the filter result handler calls setFilter on the fragment's list tool. It passes the JSON string of searchList when the map is non-empty and "" when it is empty. OnBackRefreshPaymentSearch calls setKeyword with the search string, or "" when it is null, and then calls downLoad. The list tool is probably becoming a Kotlin class with a var filter and a var keyword. Kotlin callers cannot use explicit setter calls on a property declared in Kotlin, so these calls have to become plain assignments. Adding setter methods back would only duplicate the properties, so I will not do that.

Behaviour must stay the same. An empty map still sends "", a null search string still becomes "", and the filter is still left alone when only the keyword changes. The reload must still run after the assignment. Other screens need the same rewrite, such as the invoice and contract log screens, including isFirst and dataList becoming properties. A test should check the filter and keyword values after each event and that the reload runs after they are set.